A download whose target is a folder gets its file name guessed from the folder path instead of from the URL being fetched. Cancel requests are also queued and handled as if they were downloads, and a running transfer may not notice cancellation reliably.

When toPath is a directory, the downloader currently calls URLUtil.guessFileName on toPath. That guesses a name from the folder's own path, not from the resource. The name has to come from fromUri, so a fetch of a URL ending in song.mp3 lands as song.mp3 inside the folder. The existing null check and IllegalArgumentException stay as they are. A test should download into a fresh folder and check that the file named from the URL holds the expected bytes.

CANCEL intents are matched in onStartCommand on the main thread and then passed to super. I keep that call, because IntentService probably relies on it for its start-id bookkeeping and for stopping itself. Instead, onHandleIntent returns early for the CANCEL action, so the queued cancel is not run as a request. The cancelled flag is set on the main thread but read by the worker's transfer loop. Without volatile the worker may never see the change, so I make it volatile.